Bathroom2Effect's mipmap path still uses the old cancellation parameter type `d` and the `getValue3()` accessor on numeric parameters. The rest of the effects package is moving to `CancellationToken` and a renamed number accessor. This effect must follow, or it no longer matches its base class and no longer compiles. Its rendering behaviour must stay exactly the same.

Today `applyMipmap` in Bathroom2Effect overrides the `MipmapEffect` hook with a parameter typed as `bolts.d`. It reads the "x", "y" and "radius" values through `NumericParameter.getValue3().intValue()` and passes them to the native `bathroom24buf` call. The sibling effects (AutoColorCorrection, BWHDR, BWVintage, BWOrton) are switching to `bolts.CancellationToken` and `getNumber()` in the same sweep. So the base-class signature and the `NumericParameter` API are probably changing too. I still need to confirm that, but if they are, this override breaks unless it is updated alongside them.

This is a mechanical rename. I replace the import, change the parameter type while keeping the name `cancellationTokenSource`, and swap the three accessor calls. The `intValue()` truncation and the argument order into `bathroom24buf` stay as they are. I won't rethink the effect itself. The name "Source" is now a little misleading for a token, but the other files keep it, so I'll keep it for consistency. The check that matters is that the project compiles against the new signatures. A regression test with fixed x, y and radius should produce the same output buffer as before the rename.